The equaliser's content-box composable, which re-provides the colour scheme with one slot swapped, sits in the wrong class. When skipped, it calls an unrelated static R() rather than telling the composer to skip. Its restart and scheme-copy references don't resolve. It should work from EqualizerUi.

Today ContentBox sits in EqualizerUiUi. Its active path reads the current ColorScheme from CompositionLocals.a. It provides a copy with the third slot replaced by colorScheme.w, using keep-mask 2147483639, and runs content under it. The skip branch calls com.mimerix.spide.R() instead of composer.R(), so the composer is probably never told to skip the group. The restart registration builds ContentBoxUpdater with kind 2, and the copy goes through ColorScheme.a. Neither exists as a resolvable target. I'm moving ContentBox into EqualizerUi, next to bandPositions, and replacing the stray call with composer.R().

The restart lambda needs a class that re-invokes EqualizerUi.ContentBox with changed | 1 passed through RuntimeHelpers.updateChangedFlags. That way a recompose forces the body to run. Any other kind should throw rather than silently do nothing. ColorScheme needs a static a that forwards to ColorPalette.copy with slots 1..8 and the mask. Callers of the old location still need a look. A test should pin down that a skipped call ends in composer.R(), and that an invalidated scope re-runs ContentBox with the force bit set.